The parser for web view parameters is written against WebViewParams in com.kwad.components.core.webview.params, but the model it has to handle is the WebViewParams in com.kwad.sdk.core.webview.model. Its field parsing, field writing and casts all use the wrong type. It should target the sdk model so that web view parameters convert to and from JSON again.

Today parseFields and writeFields in WebViewParamsParser take com.kwad.components.core.webview.params.WebViewParams. The parseJson and toJson overrides cast the incoming JsonModel to that class. The model that belongs here is probably com.kwad.sdk.core.webview.model.WebViewParams. Whichever class really reaches this parser, any other type fails the cast, or the file does not compile at all. The fix is to point all four places at the sdk model. I keep the fully qualified name instead of adding an import, because two classes share the simple name WebViewParams and the qualified form makes it clear which one is meant. The field-by-field logic stays as it is, assuming the two classes expose the same fields. That still needs a check against the sdk model.

Other converters are being aligned on the JsonConverter method names parseJson and toJson, moving away from fromJson, parseFields, readFromJson and writeToJson. This class already uses those names, so only the type changes here. I still need to find any registration that maps this parser to the old components class. A test should round-trip an sdk WebViewParams through parseJson and toJson and check that every field is kept.